PushHelper builds notifications, parses push payloads and sends the Firebase token through method names that say nothing: single letters such as o, L, N and c on the notification builder, d and O on the token request, and a JsonParser from an unclear json package. Nobody can tell what a notification is set up with, and the class is hard to check against the notification, JSON and Rx libraries the app depends on. It should call those libraries' real, named methods, with no change in behaviour: same channel, icon, colour, priority, group, text and intent, same payload handling, same token retry.

Right now buildNotification chains o, L, l, p, v, F and q on a NotificationCompat.Builder, and the intercom and regular push paths add s, r, y and N with a BigTextStyle filled through a, then finish with c. From the arguments I can read the intent: channelId, the small icon resource, true, a colour from ContextCompat, -1, 1 and the PendingIntent. That is setChannelId, setSmallIcon, setAutoCancel, setColor, setDefaults, setPriority and setContentIntent. Then come setContentTitle, setContentText, setGroup("bruce"), setStyle with bigText(message), and build. The token update calls d with RxTransformers.retryWithLimit(2), which is compose, and O with an ErrorAwareSubscriber, which is subscribe.

The need is readability and checking against the real libraries. The letter names may not line up with the builder and Observable APIs the project compiles against, so I map each one by its argument type and position to the documented method. I don't invent new behaviour. The same cleanup goes on in the review queue, which moves to Timber and Gson, and in the class repository, which moves to Realm's named query methods. For payload parsing I use Gson's fromJson(extra, HashMap.class) in place of the JsonParser call, matching the Gson use elsewhere, instead of keeping a separate JSON helper.

One detail on compose: a generic transformer passed straight into compose may not infer its type from the chained call. So I give the type explicitly as RxTransformers.<BaseResponse<Session>>retryWithLimit(2), which keeps the subscriber's onNext typed as BaseResponse<Session>. I leave the numeric literals alone. That covers the PendingIntent flags chosen by SDK version, the defaults value -1, the priority 1 and the resource ids, since I am only renaming calls.

Edge cases to keep: the backend check still looks for the literal "source":"BRUCE_BACKEND" substring, and if parsing throws, fromBackend stays false and the original data is kept. Gson probably turns JSON numbers into doubles inside the HashMap, so I still need to check the code that reads the parsed fields after this point. The token is stored only in onNext on a successful response, and an earlier subscription is still unsubscribed before a new one starts. The intercom notification still posts with id 0, and the regular one with notificationId and the "bruce" group.

A test should post a push and check the resulting Notification. It should carry the given channel id, auto-cancel, the colour, the priority, a content intent carrying from_push and push_nonce, and title, text and big text equal to the message. The group should be "bruce" on the regular path. A backend payload should be parsed into the map, and a malformed one should leave the data untouched. The token update should retry up to the limit of 2 and save the token only on success.